The action handlers that start background work (payment for a token pack, loading a generated page, opening or creating a share, leaving a share) take their coroutine scope as an opaque type with an unclear name, and start work through an equally unclear helper called with a bare numeric flag. Nobody reading ActionTask can tell what scope is expected or how the job is launched. I want these handlers to accept the standard kotlinx coroutine scope type and launch work through the standard coroutines API, with unchanged behaviour, so callers and readers know exactly what to pass.

Today ActionTask has three constructors that take a scope typed as u3.c_2: the kind 0 constructor (token pack, activity, scope, pending pack, launcher), the one for kinds 2 and 5, and the one for kind 3 and the default branch. The scope goes into the callback field, or into that field from the latter two constructors. Each launching branch casts callback to u3.c_2 and calls p3.x_2.s(scope, null, null, coroutine, 3). The trailing 3 is probably a default-argument mask saying that both the context and the start mode are left at their defaults, with the nulls as placeholders. That reading is an inference. The names themselves say nothing.

The problem is readability and type clarity, not a runtime fault. A maintainer cannot see that callback must be a coroutine scope, or what launch semantics apply, without chasing two unclear symbols. I'll type the constructor parameters as CoroutineScope and make each launch explicit with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine). That spells out the empty extra context and the default start, which is what I believe the masked call meant. I prefer this over keeping the old helper behind a wrapper or adding a comment beside it. A wrapper would keep the unclear type in every constructor signature and leave the mismatch with the rest of the code, which is moving to CoroutineScope in the same pass.

The branches' behaviour otherwise stays as it is. Kind 0 still writes tokenPack.id into the target state before launching PaymentCoroutine, and the else path still shows the push message. Kind 2 still builds GeneratePageCoroutine from the navigator and states. Kind 3 still does its linear scan and sets mutableState5 before launching OpenShareCoroutine. Kind 5 builds CreateShare, and the default branch builds LeaveShare with target read as a String. Kinds 1 and 4 do not touch the scope and are unaffected. The callback field keeps holding whatever was passed in, and only the casts at the launch sites change.

The edge case I care about is the cast. If any caller still hands an object that is not a CoroutineScope into these constructors, the failure stays at compile time, since the parameters are typed CoroutineScope. So every construction site has to be updated in the same pass. The other callers need the same treatment: PurchaseResultHandler's scope field and its launch of PurchaseProcessor, the resume-effect branch in WalletAndPageUpdates, WalletAskAndMenuContent's constructors and its cached click and ask handlers, and NewRequestAndAiMenuContent's scope field. The push-token branch in WalletAndPageUpdates builds its own scope on the IO dispatcher through p3.x_2.a and also launches through the unclear helper. Other files that create ActionTask, or that obtain the scope from a remembered coroutine scope, still need a look so that nothing passes the old type through an Object-typed parameter.

I also need the kotlinx.coroutines and kotlin.coroutines imports in ActionTask. It is also worth confirming that the coroutine classes passed to launch (PaymentCoroutine, GeneratePageCoroutine, OpenShareCoroutine, CreateShare, LeaveShare) are accepted as the suspend block argument, since launch expects a Function2 taking a scope and a continuation.

A test should pin down, for kinds 0, 2, 3, 5 and the default branch, that invoking the action starts exactly one job on the supplied scope. It should also check that the synchronous state updates still happen before the launch, namely target set to the token pack id for kind 0 and mutableState5 set for kind 3. Using a test scope, the test can assert the launched job becomes a child of that scope and that cancelling the scope cancels it. That shows the work is still tied to the caller's scope rather than detached.